The hand-written data binding classes always report that they have no pending bindings, even right after creation or after a variable changes. Callers that check for pending work, such as list adapters or tests, get a false answer. Each binding should report pending work until it has rebound.

Today the binding implementations answer hasPendingBindings with a hard-coded false. That holds even though invalidateAll and the variable setters go through requestRebind, and the views only get updated later, in executeBindings. So anything that asks whether a rebind is outstanding, in order to decide whether to call executePendingBindings, is told there is nothing to do. The fix I want is a per-instance flag. It starts out true, because a fresh binding has never run executeBindings. It is set again on every requestRebind, which means overriding that protected method and still calling super. It is cleared at the very top of executeBindings.

Clearing the flag first matters because several implementations, such as the news and events items, return early when their variable is null. The flag must still drop in that case. I could instead track a dirty bit per variable, but nothing here reads the bits that way, so one boolean is enough. The same pattern has to go into every Impl class. A test should check three things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after setVariable or invalidateAll.